The shared dispatcher runnable has a branch, type 2, that reaches into image-loading engine internals to deliver a failed load to its request. It uses FutureTask, TaskHolder, ListenerKey, Schedulers.immediate and SubscriptionException. That hand-off belongs to the image library, which runs it itself and offers no public call for it. Our copy duplicates library internals, nests two locks, and pulls in several imports. The dispatcher should stop doing this work, and every other dispatch type should keep behaving as it does now.

In DispatchRunnable, type 2 casts data to FutureTask and calls its verifier. It then takes the task's lock, and inside that the TaskHolder's lock. It checks whether the holder's listeners contain a ListenerKey for this task on Schedulers.immediate. If so, it calls notifyWith with the holder's failure and the value 5, wrapping any throwable in SubscriptionException. Whether or not the key matched, it calls release() on the holder. This is the image library's engine-job hand-off of a failed load to its request. The library already does this internally, and there is no public API for it. Wrapping the logic so it works differently would still mean depending on internals, so I am dropping it.

I will keep type 2 as an empty branch with a comment explaining why. That way the numbering stays readable and a stray type 2 still matches its own branch and does nothing. The imports of ListenerKey, SubscriptionException, TaskHolder, FutureTask and Schedulers can then go. The same cleanup applies to TaskRunnable's case 3, which is the ready-resource counterpart. The other branches, including 3 with its isFinishing check, stay as they are. I still need to check whether any caller still builds type 2 dispatches and could stop doing so. A test should show that a type 2 dispatch returns without touching its data or context, and that types 1 and 3 behave as before.